The block-move assertion in BoardTest is hard to read. It streams the moved blocks just to pick the first one, and it puts the argument order backwards. It also never checks that the source cell is emptied after a move. Separately, the hexagon test has an out-of-range column check that doesn't belong there. Clean up the assertions so they clearly say what a move should do.

Right now the move test calls assertSame with board.getBlock(3, 0) as the expected value. The actual value is built by streaming last(11).getMovedBlocks(), casting each element to Move, mapping to getBlock() and taking findFirst().get(). That is a roundabout way to reach the first element, and the expected and actual sides are swapped. I'll index the list directly with get(0), cast it to Move, and compare its block to what now sits at (3, 0). I'm assuming getMovedBlocks() returns a List; that still needs a check. The test also never verifies that a move vacates its origin, so I'll add assertNull(board.getBlock(3, 2)) after the move from (3, 2).

In the hexagon section, I'm dropping the explodesBesideColumn case with row -1. It exercises an out-of-range row rather than the hexagon neighbour rule the comment describes. The remaining true/false cases and the board.getRows() check of 8 stay as they are. No production code changes.